The mini-app details screen's binding exposes its pager as appDetailsViewpager and its title text as storeTitle. Other screens, such as the store order screen, call their pager viewPager. The code that reads these views should be able to use the same field names everywhere. Rename the two public fields so the pager is viewPager and the title is storeTitleView, with no change in which views they point to.

ActivityMinappDetailsBinding maps six slots through mapBindings: the root plus five id slots. It assigns bindings[5] to a public ViewPager field appDetailsViewpager and bindings[3] to a TextView field storeTitle. The store order binding is gaining a ViewPager field named viewPager. I want the details binding to use that same name, so code that works with either screen's pager reads one field name. I also want storeTitle to become storeTitleView, which says it holds the view and not the title string.

This is a pure rename. The slot indexes, the slot count of 6 and the casts all stay the same, so no layout or id mapping changes. The real work is at the call sites. Every screen or adapter that reads appDetailsViewpager or storeTitle on this binding has to switch to the new names. Those callers probably live in the details activity, and I still need to search the project for them. A test, or at least a build plus opening the screen, should confirm two things: viewPager is the ViewPager from slot 5, and storeTitleView is the TextView from slot 3.